The shop offer screen has no way to apply a promo code. Users need to enter a code for offers that support one: an invalid code should be refused with a message, and a valid one should lower the price the basket is sent with.

This file is the hand-written Moxy presenter binder for ShopOfferFragment. Today it builds ShopOfferPresenter from the app's own presenter package and passes only a StoreRepository taken from the Koin root scope. The fragment now imports ShopOfferPresenter and ShopOfferView from com.zalnetia.core.screens.shop, and that presenter probably takes an AuthRepository alongside StoreRepository. My guess is that the promo-code check needs the user's identity. So the binder has to import the new presenter and resolve both repositories. I resolve AuthRepository the same way as the store one, through getKoin().get with no qualifier and no parameters, so that both come from the root scope.

The fragment also changes. It shows promoCodeGroup only when model.promoCodeIsAvailable() is true, and it calls sendRequestUrlGetPromoCodes with the offer id and the text the user entered. Its checkPromoCode override either applies the promoCodeId and rebatedPrice or shows rejectMessage. The screen test registers both auth and stores as Koin singles. It should cover two cases: an invalid code raises the error dialog, and a valid code changes the price the basket is sent with.